The story outline view model is written against reactive types with short, unclear names: a stream type `y`, a mapping interface `h` whose method is `a`, and scheduler factories such as `a.a.m.a_2.a()`. This is hard to read, and callers can't tell what they get back. I want `loadGroupedOutline` and `loadLevelGroups` expressed with RxJava 2's public names, returning an `Observable`, with no change in what they emit or which threads they use. The surrounding story code is being moved to the same names at the same time.

Both methods start from a one-element stream of 1 and map it to a list. `loadGroupedOutline` maps to `MockStoryOutlines.createGroupOutlines(0)`. `loadLevelGroups` maps to `groupByLevel(stories)` after calling `subscribeOn(a.a.m.a_2.a())` and `observeOn(a.a.m.a_2.b())`. The mapping callbacks implement `h` and override a method called `a`. The related repository and view-model code use the same short names. It is a single Rx library under names nobody can read. The sibling code reads `a.a.m.a_2.a()` as the computation scheduler and `a.a.m.a_2.b()` as the io scheduler, and I will follow that.

I'll use the real names throughout: `Observable`, `Function` with its `apply` method, `Schedulers.computation()` and `Schedulers.io()`. I'm not changing the operator chain or the threading. The emission stays a single `just(1)`. Subscription still happens on computation, and the map, where the in-place sort described in the comment happens, still runs on io after `observeOn`. Renaming `a` to `apply` is not optional, because `Function` only knows `apply`. An override left as `a` would fail to compile or would never be called.

Other code has to agree on the return type. Anything that subscribes to these methods probably expects the old type and needs a look. The same goes for the repositories and the other view model that are being moved to these names at the same time. `loadGroupedOutline` still ignores its `position` argument, and I'm leaving that alone here. A test should check that each method emits exactly one list and then completes. It should also check that `loadLevelGroups` returns the `groupByLevel` result for a given list, and that its map runs on an io thread.